The table dialog builds its HTML attribute string and its background-colour hex text by chaining StringBuffer appends. Other parts of the editor build strings the same way, for example the undo snapshot file names, the outside-change warning and the image tag. The code is noisy and hard to read, and the same kind of string is built in two different styles across the project. I want these spots written as plain string concatenation. The generated align, border, cellpadding, cellspacing, width and bgcolor attributes, and the colour text, must come out exactly as they do now.

In makeAttrib, each of the combo boxes cboAlign, cboBorder, cboCellpadding, cboCellspacing and cboWidth, plus txtBackgr, is checked against an empty string. When a value is present, the code appends a fragment such as ` align="value"` to aAtt. It builds that fragment with a new StringBuffer and then adds it with `+=`, which calls toString on the buffer anyway. The buffer gains nothing. It only spreads each attribute over two lines. cmdColor_actionPerformed does the same thing when it puts "#" before the zero-padded red, green and blue hex parts before calling txtBackgr.setText.

I'll replace every one of these with plain `+` concatenation. The compiler turns that into a builder on its own, so the output string is the same character for character. It keeps the leading space, the `="` and the closing quote. I won't turn makeAttrib into a single StringBuilder that gathers all six attributes. That would be a bigger restructuring of a method that only runs once per dialog, and `aAtt +=` already accumulates across the conditions. The empty checks, the order of the attributes and the zero padding stay exactly as they are. In the other file, the same pattern gets the same treatment: the "lxm" + n + ".tmp" snapshot names, the JOptionPane message built around fCurrFile, and the width/height/border image tag end. I have to keep the ".tmp" suffix and the embedded newlines in the message exactly as they are.

Edge cases are few, because concatenation and StringBuffer.append render values the same way. That covers ints, Strings and the File, which goes through toString in both cases. It also covers a txtBackgr.getText() value that contains quotes, which passes through unchanged in both versions. A test should fill every field, run makeAttrib and compare aAtt with the expected attribute string. A second check should use an empty field and confirm that its attribute is left out. A third should pick a colour with a channel below 16 and assert the "#" plus six hex digits form.